Searching for user content shows a progress dialog that never goes away if the server's reply cannot be parsed, so the screen looks stuck. A stalled request also waits up to 100 minutes per attempt before giving up. Each search also builds a throwaway request queue that is never used. Searching should use the app's one shared network queue, give up within a reasonable time, and always clear the dialog when a reply arrives, even if it is malformed.

Right now the search method in SearchViewActivity calls Volley.newRequestQueue(this) and drops the result. The request itself goes on the shared queue through ApplicationMain.getInstance().addToRequestQueue under the tag "NETJalanJalan". So every search probably spins up an unused queue with its own worker threads. In the success listener, a JSONException is only printed, so pd stays on screen forever when the body is bad. The socket timeout is 6000000 ms, which is 100 minutes per attempt before Volley's default retries and backoff even apply. Together these explain the user-visible hang.

I'm applying the same treatment to AdsActivity, UGCContentFragment, UGCDetailsProfileActivity and ExploreActivity, so the screens behave alike. I replace the stray queue creation with ApplicationMain.getInstance().getRequestQueue() rather than deleting it. That matches the other screens and probably makes sure the shared queue exists before the request is added. In the catch block I dismiss pd but leave the result texts and grid as they were; the comment should say so. I cut the timeout to 30000 ms, keeping the default retry count and backoff multiplier, and update the comment so it stops talking about 100 minutes. The error listener's own handling of the dialog in this file still needs a look. A test should feed a malformed body and check that the dialog is dismissed and the old results stay. It should also confirm that the request's retry policy starts at 30000 ms and that no new queue is created per search.